The game assumes a 176×208 screen everywhere. That size is typed out as bare numbers across the game loop, the tile renderer, the menus, the intro and logo screens, the quit and warning screens, and the settings screen. Moving to a handset with a different resolution means finding and editing every one of them by hand, and one missed value leaves a clip, a fill, a buffer or a scroll bound out of step with the rest. I want the screen size defined in one place so a port needs a single edit. The game should look and behave exactly as it does today at 176×208.

In Game, the numbers 176 and 208 show up in many separate jobs. They size the two off-screen images `off_img` and `off_img2`. They size the `rgb` and `white` pixel arrays used for the fade and the score freeze-frame. They set the width and height in `iScreenRect`. They set the clip in `PaintOffScreen`, `paintLayer` and `PaintQuitInGame`, and the black fill in `PaintOffScreen` and `PaintQuitInGame`. They anchor the bottom status bar through `208 - menuIMG.getHeight()`. They drive the tile loops that redraw the whole screen or only the newly exposed edge strip when the camera scrolls. They are the scanlength and size passed to `getRGB` and `drawRGB`. They compute `iScreenEdgeRight` and `iScreenEdgeBottom` from the world size, and they clamp sprite x and y. All of these have to agree with each other, and they also have to agree with SceneLibrary, which sizes `layerBuffer` with the same two numbers. Nothing ties them together now except that someone typed the same digits each time.

My plan is to add one pair of project-wide constants, `Environment.SCREEN_WIDTH` and `Environment.SCREEN_HEIGHT`, and replace every literal that means the screen size. Game, SceneLibrary, FrameWork, PMenu, Intro, Intro2, Logo, Config and probably a few more files all use these numbers, so a constant on a shared class is the right home. The other option would be to read `getWidth()` and `getHeight()` from the Canvas at runtime. I am not doing that. Arrays such as `rgb` and `white`, and the images, are allocated in Game's setup, and the tile buffer is sized when a map loads. A runtime value would make those depend on when the canvas reports its size. Compile-time constants keep things exactly as predictable as they are now.

The replacement has to be selective. Only a 176 or 208 that means the full screen extent gets swapped. Other numbers stay as they are: the curtain band at y 114 with height 16, the status bar text x positions 58, 102 and 140, Config's `drawString` at 88, 52, and FrameWork's `123 / 2`, `192 / 2` and `224 / 2`. Those are layout positions, not screen size. They will need their own review before any real port, but they are outside this job. Widths inside expressions are a different case. `176 / 2` for horizontal centring and Config's `ex=(176-...)>>>1` really mean screen width, so they change.

The tile code needs care. The loop starts `SCREEN_WIDTH >> scene.TWA` and `SCREEN_HEIGHT >> scene.THA`, and the edge-strip loops go down to `i - 2`. These must stay inside the `layerBuffer` dimensions SceneLibrary allocates, which are `(SCREEN_WIDTH + iTileWidth - 1 >> TWA) + 1` by the height equivalent. If both sides use the same constants, the relationship that holds now at 176×208 carries over to any size. The shift-and-mask arithmetic still assumes power-of-two tiles, which does not change. `getRGB` and `drawRGB` use width as the scanlength, and `rgb.length` drives the alpha loop, so allocating the arrays from the same constants keeps them consistent. If a world is smaller than the screen, `iScreenEdgeRight` and `iScreenEdgeBottom` can go negative. That behaviour stays as it is today.

Some comments in SceneLibrary and Logo still spell out 176×208 as worked examples. They stay accurate while the constants keep those values, but they will mislead once the size changes, so they need a look.

For testing, at 176 and 208 every screen should render pixel-for-pixel as before. That covers the logo, menu, intro pages, the level with scrolling in all four directions, the win and lose curtains, the fade to white, and the quit and warning screens. After that, building with a different pair of values should start a level and scroll without an array index error in `layerBuffer` or in the `rgb` and `getRGB` path. A search for stray 176 and 208 literals should find only the deliberate layout numbers.